The composable that draws text between an optional leading and trailing icon is hard to read because many of its names do not say what they hold. The composer it receives is called `restarter`. The changed mask is `changed2`. The per-parameter "was defaulted" flags are `localChanged2`, `i0`, `i1` and `i2`. The method on `LabelColors` that returns a `ThemeBorder` is called `createShape`. I want names that match their meaning, here and at every caller of that method, with no change in behaviour. Misleading names make the dirty-bit and default logic easy to misread when someone next changes it.

`TextWithIcons` takes an outer composer, currently named `restarter`, and starts its own group with `restarter.j(-1140528630)`, binding the result to `$composer`. The incoming changed mask is `changed2`, and `$dirty` starts from it. Each parameter then takes a default check on `defaultBits`. For labelColors and onClick the result is stored in `localChanged2` and `i0`, for leading and trailing in `i1` and `i2`, and only iconSize already has a sensible name, `iconSizeDefault`. Those stored flags are read again later when the defaults are resolved: Solid colors, `EmptyAction.instance`, null icons and a size of 24. So a reader has to trace four opaque names across two distant blocks to see which parameter each one guards.

The parameter name `restarter` is wrong about its role. It is the caller's composer, and the restart callback gets its own `restartComposer` separately. I'll call it `outerComposer` rather than `composer`, so it reads clearly next to `$composer`. `changed2` becomes `changed`. The four flags become `labelColorsDefault`, `onClickDefault`, `leadingDefault` and `trailingDefault`, which matches the existing `iconSizeDefault` and the `*Default` names the TextLabel code uses. While I'm here, `$this$padding` becomes `paddedModifier`, and the boxed `valueOf` passed to the row materializer becomes `zero`. Both are local only, so they can't affect anything outside the function.

The one rename that crosses files is `createShape` on `LabelColors`. It returns a `ThemeBorder`, and the value is stored in a local already called `border`, so the name misleads every caller. I considered adding a correctly named method and leaving `createShape` as a forwarding alias. But two names for one thing keep the confusion alive. Only Gradient overrides it, so an alias would also leave an override attached to the old name. A plain rename of the base method, the Gradient override and every call site is cleaner. I know this function and TextLabel call it. Any other caller still needs a look so nothing is left on the old name.

A few spots need care. The restart lambda near the end passes `changed2 | 1` back into `TextWithIcons`, so it has to use the renamed `changed`. That works because the parameter is already final and the lambda's own argument is `changedArg`, so there's no shadowing. All masks and constants must stay as they are: 14, 112, 57344, 458752, the skip mask 374491 compared against 74898, the `(defaultBits & 12) != 12` guard, and the group keys. Inside `LabelColors`, the `composer.x(1717948058)` / `composer.O()` pairing in the base method must stay exactly as written. Only the local `createShape2` becomes `border`.

The leading and trailing flags need particular care. Their slots only get the low bit when defaulted, and the skip check still requires both icons to be defaulted. The renamed `leadingDefault` and `trailingDefault` have to go to the same ternaries that null out `leading2` and `trailing2`. Swapping them would quietly drop or show the wrong icon, and a rename of that kind is easy to get wrong.

A test should pin down that behaviour is unchanged. With every default bit set, the label should render with Solid colors, no icons and a size of 24. With only the leading icon supplied, only the leading icon should draw. A non-gradient `LabelColors` should still return a border of width 0 from the renamed method, so no border is drawn, while Gradient's override should still produce its color-list border. Together these catch a mismatched flag or a caller that still points at the old method name.